The native-ad loader for ad type 4 still calls the shared express-ad base class through its own hook and field names for the position id, the bid token, the bidding-token hook, teardown, showing, ad-info extraction, load-failure reporting and the loaded ad view. The sibling loaders are moving to one common set of base-class names, and this loader has to follow or it will no longer line up with the base class. Wanted: this loader behaves exactly as it does now (same slot settings, bidding, teardown, show and load handling), but uses the common vocabulary so all loaders can be handled the same way.

Right now AdType4Loader builds its AdSlot in a private buildAdSlot using codeId and bidAdm, answers a buildBiddingToken hook, tears down in release, shows through showWithActivity, exposes ad info through getMediaExtraJson, and on a failed load calls markLoadFailed and then reportLoadFailed. On success it stores the wrapper in nativeAdData and passes the media extra map to applyMediaExtraInfo. Every one of these is a per-loader spelling of the same idea, which I can see in the other loaders too (getBiddingToken5, getBiddingToken6, getRawAdData, getExtraJson, handleLoadFailure and more). The base-class contract is being unified, so this file needs the same renames.

I map each one to the shared name: positionId and bidToken for the slot, getBiddingToken for the token hook, destroy for teardown (still destroying nativeAd before calling super), showNativeAd(activity) for display, getAdInfo for the reflective ad-info read, setRequestId for the media extra map, and adView for the CsjNativeAd wrapper. buildAdSlot becomes protected, as in the siblings, so the base class or subclasses can reach the same slot builder. I don't invent a compatibility layer or keep the old names as aliases; once the shared names exist, the old hooks would simply stop being overridden, so a clean rename is the right move.

The failure path needs attention. The old order was mark-failed and then report the message. The new pair is notifyLoadFailed with the message followed by finishLoad, the same order the other loaders use. That probably ensures the failure reason reaches listeners before the load is closed out. I keep both failure branches, the SDK onError with code and message and the empty or null list, using this order. The slot parameters (deep link, 600 by 257 image size, native type 2, count 1), the bidding call with false and 2, and the reflective field lookup in getAdInfo stay the same.

Other loaders and the base class change in step, and any remaining callers of the old names still need a check. A test should pin that a non-empty bid token reaches withBid and an empty one does not, that both failure branches report the message and then finish exactly once, that success sets adView and the request id before onAdLoaded, and that destroy frees nativeAd and still calls super.